The font class's aligned-text drawing method is called `a`. That name says nothing, so every call site in the scrolled text box and the menu reads as noise. A reader has to look up the font class to learn that the call draws a string at an anchor point with an alignment byte. We want the method to carry a descriptive name, and every caller to use it, with no change to what gets drawn or where.

In ScrolledGraphicText the render loop switches on the alignment value. Per the comment, 0 is centered on the box, 1 is right-aligned and 2 is left-aligned. The loop picks an x anchor of `x + (width >> 1)`, `x + width` or `x`, then calls `font.a(g, x, y, text, align)`. After the loop, two more calls to the same method draw the "/5" and "/4" markers with alignment 0. The "/5" one is guarded by `start <= lines.length` and the "/4" one by `lineOffset > 0`. Menu calls the same `a` on both `highlightFont` and `normalFont`. The method itself is fine. Only the name is the problem, so the fix is a pure rename to `drawAligned`. It keeps the argument order (graphics, x, y, string, alignment byte) and the return type exactly as they are.

Keeping the argument list as is means each call site changes only in the method name. The coordinate arithmetic, the conditions and the byte casts all stay identical, so there is no behavioural risk at these sites. I rename the declaration in the font class itself, and probably any other callers elsewhere need the same rename. Because `a` is so short, I should find the callers through the compiler or type-aware search, not a text search. An overload named `a` with a different signature could exist, and it must not be swept up by mistake. A test should pin down rendering: the box lines, the scroll markers and the menu rows land at the same positions as before.